The prayer-table code is split between `QifuHelper` and `BuddhaDataManage`, and they do not line up. The offering, altar and prop-stock loading logic is written inline in `QifuHelper`. The response callbacks in the qifutai util package expect `BuddhaDataManage` to provide response parsing, god-field resetting and background work, and it does not fully provide them.

A second problem is that asking for a network refresh of the altar skips the local altar entirely, so the user sees nothing until the server answers. The wanted behaviour is to show the stored altar first and then refresh it from the server.

All of this loading and stock-updating should sit in one place that every caller shares.

Today `QifuHelper.fetchGongPings` calls `AlmanacApi.fetchQftProps` directly. `loadUserGods` and `loadUserGongPingList` each work the same way. They go straight to the server when `fromDb` is false or `mustRefreshNet` is true. Otherwise they read `QifuDatabase` off the main thread and fall back to the server when the table is empty. `loadGongPingCount` spins its own `Thread`, adds `count ?: 0` to the held stock, saves it and posts the new count through a fresh `Handler`. `BuddhaDataManage`, for its part, only offers `runInBackground`, `applyPropEffect` and a few helpers.

The need comes from two directions. The callback classes are being moved onto okgo's `StringCallback` and readable names, for example `UserBuddhaDataCallback`, `ResultCheckHandler` and `PrayScoreHandler`. They call `BuddhaDataManage.parseResponse`, `resetGodFieldsStatic` and `runInBackground`, so those must exist there. The other direction is the altar rule. With `mustRefreshNet` the stored altar is ignored, which leaves the screen empty until the server answers. I want the stored gods shown first and the server list fetched afterwards when a refresh is asked for.

I'll make `BuddhaDataManage` the owner of the loading, and `QifuHelper` will simply delegate with `context ?: App.get()`. `parseResponse` wraps the existing `parseResponse` extension on `String?` and keeps its `realMessage` switch, because `PrayScoreHandler` passes false. `loadUserBuddhaData` and `loadUserPropData` branch on the DB-first flag. When it is set they run a background read whose callback carries `isMustRefreshNet`; otherwise they go to the request methods. Both the god list and the prop list go through one private `godRequest` builder over `PurchasJsonRequest`, so the request setup is written once. I still need to check the flag combinations it passes against what `BaseJsonRequest` expects. The stock updates also move into `BuddhaDataManage` on top of `runInBackground`: adding gift counts, adding prop counts, and setting a set meal's props on a god. That means one main-thread handoff instead of ad-hoc `Thread`/`Handler` pairs. `runInBackground` takes a nullable `Context`, because `addPropGiftGodToDB` may be called without one. It never touches the context, so this costs nothing. `refreshPrizeCup` forwards to `QifuHelper.checkGongPingStatus`, using `Utils.getContext()` when the context is null.

Keeping the logic in `QifuHelper` and having the callbacks call back into it would also work. But the callbacks already live beside `BuddhaDataManage` in the qifutai util package, and the action/callback classes it uses belong there. Centralising in `BuddhaDataManage` keeps the replace-not-merge storage in one spot: `UserBuddhaDataCallback` clears `QifuDatabase` before saving.

Edge cases start with an empty local altar in DB-first mode. That still has to reach the server, so the load callback must keep that fallback. A null count in `addUserPropNumToDB` should mean the prop's own package count, not zero. The old `loadGongPingCount` used zero, so its remaining body probably needs to forward to the new method. A server error should hand back the server's message when there is one, else the generic `lingji_data_error`. I also need to look at what `LoadPropUserDataCallback` does on refresh. The helper's doc says a requested refresh waits for the server, which is not the same as the altar's show-then-refresh behaviour, and the two docs must stay truthful.

Tests should pin down several things. In DB-first mode with stored gods, the callback gets the local list, and with a refresh requested the server is then asked and its list replaces the table. Without DB-first, only the server is used. An empty table falls through to the server. A successful god list is reset, cleared and saved before the callback fires. A null prop count adds the prop's own count. `parseResponse` with `realMessage` false drops the server message.